The review question fragment class is hard to read and review. Its field table, constructor null checks and response mapper all call single-letter helpers such as `m`, `i`, `d`, `b` and `k`. Nothing at the call site says which field is a string, an int or a boolean, or what is being checked. Other entity classes are moving to the descriptive Apollo names. This class should do the same, so the field types and the required-value checks can be read directly. Parsing must behave exactly as it does today: same fields, same order, same nullability and same error messages.

Right now `ReviewQuestionEntity` declares its `FIELDS` table with `ResponseField.m`, `ResponseField.i` and `ResponseField.d`, plus one `forCustomType` entry for `data`. The constructor guards `typename` and `title` with `Utils.b`. The mapper reads values through `reader.k`, `reader.b` and `reader.d`. Only the JSON `data` field already uses a readable call, `readCustomType`. To find the type of a field I have to match each letter against the field's Java type: `order` is declared `int` and read with `b`, and `mandatory` is declared `boolean` and read with `d`. The letters say nothing on their own, and that is the real problem. Nothing is broken at runtime, but a wrong letter would be easy to miss when the class is edited.

The fix is to use the library's descriptive names in every place. I can infer the mapping from the Java types that go with each field. `__typename`, `answer`, `title` and `type` are strings, so their entries use `forString` and their reads use `readString`. `id` and `order` are ints, so they use `forInt` and `readInt`. `mandatory` is a boolean, so it uses `forBoolean` and `readBoolean`. `Utils.b` is the non-null guard, so it becomes `Utils.checkNotNull` with the same messages, "__typename == null" and "title == null". The `data` entry keeps `forCustomType` with `ValueType.JSON`, and its read keeps the cast to `JSONObject`.

I could add comments next to each short call, or write a small local helper with clear names around them. Both would leave the opaque calls in place and add one more layer to maintain. Renaming to the names the Apollo API already provides is simpler. It is also consistent with the related entity classes that are switching to `forString`, `forCustomType`, `forBoolean` and the same reader methods at the same time.

The edge cases are about keeping behavior identical. The arguments of every `FIELDS` entry must stay as they are: response name, field name, null arguments, the nullable flag and the empty condition list. In particular, `answer`, `data` and `type` stay nullable, and `__typename`, `id`, `mandatory`, `order` and `title` stay non-null. The mapper reads by index, and the class comment notes that the marshaller shares those indices. So the order of the table cannot move, and each read must still use the same `FIELDS[n]` slot. The `type` handling also stays the same: `QuestionType.fromValue` is called only when `typeStr` is non-null, and a missing value becomes null.

Some other places still need a look. The marshaller in this class probably calls writer methods with the same kind of short names, and those should be renamed in the same pass. The import block already brings in the real `ResponseField`, `ResponseReader`, `Utils` and `GraphqlFragment` types, so the new names resolve without import changes. `equals`, `hashCode` and `toString` should not change.

A test should map a sample response into a `ReviewQuestionEntity` and check each field, including `id`, `order`, `mandatory` and the parsed `type`. It should also map a response where `answer`, `data` and `type` are absent and check that they come back null. The constructor should still throw with the "__typename == null" and "title == null" messages. Finally, a round trip through the marshaller and back through the mapper should give an equal object, which confirms that the shared field indices still line up.